The phone-binding presenter has doc comments that mix Chinese and English and only restate what the method names and calls already say. They should be dropped so the class reads cleanly, with no change to how it behaves.

Right now `getCaptcha` shows "正在发送...", sends a `PhoneRequest(phone, null, null)` through `sendCaptcha`, and uses request code 1. `bindPhone` shows "正在绑定...", sends `PhoneRequest(phone, null, code)`, and uses request code 2. The Javadoc above each method repeats only its purpose and its request code. The second one is half-translated ("绑定手机 to the signed-in account"), so it reads sloppily and adds nothing the code does not already say.

I could translate both comments into one language. But the method names, the progress messages and the literal request codes already explain everything, so deleting them is simpler than keeping them in sync. No logic changes: the request codes, messages and request arguments all stay the same. A test cannot pin down anything new beyond the class still compiling. The other files changing alongside probably get a similar tidy-up. The activity's response handling, which probably branches on codes 1 and 2, still needs a quick look to confirm it matches these codes, now that no comment documents them.